ManagerSound contains small bits of redundant code: the tag is built with a needless toString() on a String, and setTextSpeakAndPlay stores a throwaway local only to start the sound task. This is part of a broader cleanup across the app's managers and timers. It should read more simply without changing behaviour.

Right now ManagerSound builds its log tag with getClass().getSimpleName().toString(). getSimpleName already returns a String, so the extra toString() does nothing. In setTextSpeakAndPlay, textSpeak is stored, then a SoundThread is assigned to the local myThreadSound and execute() is called on it. The variable is never used again. Neither piece is a bug, just noise. The same tag pattern shows up in ShareActivity, ManagerSensor, ManagerCamera and the Timer classes, so I'm cleaning them all the same way.

I'll drop the toString() and start the task inline with new SoundThread(this).execute(). The tag value and the order of things stay exactly as they are: textSpeak is set before the task is built, and execute() still runs on a fresh instance each call. No caller has to change. There is nothing new to test. The existing sound playback should behave the same, and a quick check that tag still equals "ManagerSound" is enough.